The web view screen with its header no longer builds: it calls a header composable and back-action classes under names the project does not provide, and no title-provider class exists. It needs to compile again, keeping its title, loading indicator and back handling.

WebViewWithHeader builds a Column with a header that takes a back action, onDismiss, a title provider wrapping the title state, and the loading flag. It registers a BackHandler with a second back action and a DisposableEffect keyed on Unit. The header and both back actions use names, HeaderBar, HeaderBarBackAction and HeaderSystemBackAction, that do not resolve, so I point them at the project's own BrowserHeader, WebViewGoBackAction and WebViewGoBackRetryAction. From the names, the header action probably steps back in the web view's history or dismisses, and the system back action is probably a variant of that. Why it is called "retry" is unclear, and I still need to read it before relying on it.

I keep every remember key and argument order as it is, so the recomposition behaviour does not change. I leave HeaderWebViewDisposeEffect alone. WebViewTitleProvider needs its own class, which reads the MutableState title each time it is called. Other build errors go with this one: the dispose lambdas need MutableState<*> instead of a raw MutableState, and the SSO loader should use Color.disabledColor. A test should check that the screen compiles, that the header title follows page-title updates, and that both the header back action and the system back action either go back in the web view or call onDismiss.